The smart control screen's view model is built on types with unclear names (`q_2`, `y_2`) and talks to the car through `BleCommandSender`. The other screens' view models, such as steering and the LED page, use the standard `ViewModel`/`MutableLiveData` types and the shared `CommandSender`. Because of this mismatch, the smart control model stands apart, is hard to read, and may not build once the old types go. It should work like its siblings. Its starting values and its one-time telemetry request on creation must stay exactly as they are today.

Today `SmartControlViewModel` extends `y_2` and keeps its nine exposed values in `q_2` fields. Each field is filled through `j(...)` in the constructor. The defaults are:
- steering 1000 and throttle 500
- sensor true and seek progress 100
- joystick inactive
- rpm 0, temperature 0.0f, voltage 0.0f
- max rpm 100

There is also a tenth holder set to false that is never stored. At the end, the constructor fetches `BleCommandSender.instance`, creating and storing one if it is null, re-reads it, asserts it is not null, and sends a telemetry command once.

The cause is that this class never moved to the vocabulary the rest of the app now uses. `SteeringViewModel` already extends `ViewModel`, imports `app.ble.CommandSender`, and is going from `q_2`/`j`/`d` to `MutableLiveData`/`setValue`/`getValue`. The new `LedViewModel` is written directly against `ViewModel`, `MutableLiveData` and `CommandSender` with the same lazy-instance pattern. It is unclear what `q_2` and `y_2` are beyond their use here. From how they are used, `q_2` is probably a mutable live value with `j` as its setter, and `y_2` a view-model base. If those and `BleCommandSender` are going away across the project, this file probably stops compiling unless it follows. I still need to check that nothing else refers to `BleCommandSender` before relying on that.

I'll keep the change mechanical. Field types become `MutableLiveData<T>`, the base becomes `ViewModel`, `j(x)` becomes `setValue(x)`, and the sender references become `CommandSender`. I considered the more compact style `LedViewModel` uses, with `new MutableLiveData<>(value)` initialisers and a private `sender()` helper. That would be tidier. But it reshapes the constructor, which is a separate cleanup. A one-for-one swap keeps the review about naming only. It also leaves the order the same: all defaults are set, then the command is sent.

The edge cases are mostly about not changing behaviour by accident. The stray unstored holder stays as a raw `MutableLiveData` set to false. It has no effect, but dropping it is not this task. The null check on the sender must still create and publish `CommandSender.instance` before the send, and `Intrinsics.checkNotNull` stays. `setValue` on real `MutableLiveData` expects the main thread. View models are normally created there, but if anything builds this model off the main thread it would now fail where `j` may not have. That is probably fine, but worth a quick look at call sites. I also need to check whatever observes these fields, since other code may still reference `q_2` on them or call `d()`.

Other places probably need the same treatment. Any fragment or binding that reads `steeringPwm`, `throttlePwm` and the rest, and anywhere that constructs or references `BleCommandSender`, should move to `CommandSender` and the standard getters. The code comment above the sender block still names the old class and should be updated. The `SteeringViewModel` doc comment also still mentions `q_2` values.

A test should follow `LedViewModelTest`: Robolectric with a paired simulated-car link. It should build a `SmartControlViewModel` and assert every default. Those are 1000, 500, true, 100, false, 0, 0.0f, 0.0f and 100, read via `getValue()`. It should also wait until the car has received the telemetry command, which pins down that construction still sends exactly once through the shared `CommandSender`. A second case can clear `CommandSender.instance` before construction and check that an instance exists afterwards and the command still arrives.